The activity-count badge code in NotificationsViewController passes bare integer literals, 0 for visibility and 0 for the text-size unit. A reader cannot tell what they mean without looking them up, and a comment has to explain that "unit 0 is pixels". I want these calls to say what they mean at a glance, with runtime behaviour unchanged.

When the group view is bound, the code makes the count view visible with setVisibility(0). It sizes the count text with setTextSize(0, textHeight), where textHeight comes from Resources.getDimension on one of the activity-count dimens. Zero is View.VISIBLE, and zero as a unit is TypedValue.COMPLEX_UNIT_PX. So the code is correct, but only the comment tells a reader that the size is in pixels.

I'll replace both literals with the framework constants, View.VISIBLE and TypedValue.COMPLEX_UNIT_PX. That needs a new import for android.util.TypedValue; View is already imported. The unit has to stay pixels, because getDimension already returns a pixel value. Passing SP or DIP would scale the text a second time. I'll keep the comment but drop the mention of "unit 0", since the constant now names the unit. Behaviour is identical, so no new test is needed. A quick check that the badge still shows at the same size is enough.